The backup settings fragment no longer builds. Its backup-record class, BackupFileInfo, now lives in the backup package, and its accessors use the device table's vocabulary: device name, address, site id and site password. The fragment still calls the old site-name, host-name and user-id/password accessors. Restoring device lists from backup files must keep working for both the fragment and the activity screen. Backup files that users already have must still be accepted and decrypted, and the restored devices must land in the database exactly as before.

When a backup file is read, SettingBackup_Fragment walks the JSON array. For each entry it builds a BackupFileInfo. It reads "site_name" and stores it as the site name, then hashes secKey plus that name with EncryptionUtil.getMD5Hash to get the decryption key. It decrypts "host_name", "port", "user_id" and "user_pw". If any host, id or password value comes back as "BASE64_DECRYPTION_ERROR", it bails out. Otherwise it stores the trimmed values through setHost_name, setPort, setUser_id and setUser_pw, plus the plain "region" int. Later, the restore path passes each record's getters into mDbHandler.deviceInsert, with a trailing 0.

The record type now sits in com.tordetec.mobileums.integrate.backup. Its accessors are setDevice_name/getDevice_name, setAddr/getAddr, setSite_id/getSite_id and setSite_pw/getSite_pw. Port and region keep their names. So the fragment needs an import for the relocated class, and every old accessor call has to switch to the new name. The SettingBackup activity has the same parsing and restore code, so it gets the same treatment at the same time.

I could add old-named delegating accessors to BackupFileInfo so the callers don't change. I'd rather not. That keeps two vocabularies alive for the same fields, and the point of the new names is that they match the device table the records are inserted into. What I won't touch are the JSON keys: "site_name", "host_name", "user_id" and "user_pw" stay exactly as they are. Those keys are the on-disk format of existing backup files. Renaming them would make every old backup unreadable. Only the in-memory field names change.

The subtle part is the key. It has to be derived from the same string as before, the raw "site_name" value. After the rename that string lives in device_name, so the hash input must read getDevice_name right after setDevice_name. If I pulled a different field by mistake, every file would fail with the decryption error. The trimming, the Integer.parseInt on the decrypted port, and the early returns all stay as they are. In the restore loop the argument order into deviceInsert has to stay name, address, port, id, password. Id and password are both strings, so swapping them would still compile and would silently corrupt restored devices.

Other callers of the old accessors, or of BackupFileInfo in its old package, probably exist in the project and still need a look. A test should decrypt a fixture backup written in the current format and check the full path. The device name, address, port, site id, site password and region should all come through unchanged. Each record should reach deviceInsert with the fields in the right positions. A corrupted value should still produce the BASE64 decryption error result.